Two tests in the DallanexActivity test class pin down too little. The launch test reads the order id back out of the recorded shop-server trade rather than checking which request the activity sent, so a wrong or swapped call could still pass. The bank-switching test only checks that a card form is visible after choosing a credit bank from the "other banks" list. It never checks whether the old form was replaced or is still showing. Both tests should state these behaviours outright, so that regressions in request routing and form switching are caught.

At present, launchShowsTheOrderAmountInYuanAndTheBankTabs takes the first entry of ShopServer.trades() and compares its "orderId" to tradeNo. It then compares that same entry's "orderId" with a.orderInfo.getOrderId(). This shows the server saw the right order id. It says nothing about which action the activity asked for, and it ties the activity's order id to the trade map instead of to the expected value. I want the test to assert that the first trade's "action" is "dallaNexTrade" and that the activity's order id equals tradeNo directly. With that, the local Map holder and the java.util.Map import are no longer needed.

In the bank test, the first debit bank is clicked and its form is checked as shown. Then the credit tab is opened and a bank is picked from the popup list. The test only checks that controller.payState.form is shown again. That passes just as well if the controller keeps reusing the first form, or leaves it visible next to a new one. My plan is to keep a reference to the form that exists after the first click. After the list pick, I assert with assertNotSame that payState.form is a different CardPaymentInputView, that the new one is shown, and that the old one reports isShown() false. That needs an import of assertNotSame.

One thing still needs a look: whether CardPaymentInputView has an isShown() of its own, or whether the old form has to be checked through getView(). The new form is reached through getView(), but the stale-form check calls isShown() on the form directly. This is test-only work, and no production code changes.